Tests that need the SDK's Wi-Fi watch to be running currently build it by hand. They plant a handler on DeviceState and post monitorTask themselves, or they use a private helper that does something similar. So they never check that a device which registered before really starts the watch when the app registers. We want a shared way for tests to put the device in that state and reach the real running watch. Then tests of quit, feedback and connect exercise the real path.

Right now CrashAndQuitTest sets `sdk.handler = new Handler(Looper.getMainLooper())` and posts `monitorTask` with a delay before quitting. FeedbackTest calls its own `watchedSdk()`. Both fake the watch, so asserting that quit or a feedback error clears `monitorTask` only proves that a hand-posted callback gets removed. The real start happens when register runs on a device whose store already holds a uuid, a session and a guide config. No test sets that up.

I'll put two helpers in TestSupport. The first, `registeredDevice(guideConfig)`, writes the files the SDK's store reads into the application's files dir: `ConfigKeys.uuidKey`, `ConfigKeys.sessionKey` with "true", and "guideConfig". It takes the guide config as a parameter, because ConnectTest wants carrier configs while the others only need "{}". The second, `watchingSdk()`, seeds "{}", calls `ListenerRegistry.getInstance().register()` the way the app does, and idles until `SDKManager.getMainHandler()` is non-null and has `DeviceState.getInstance().monitorTask` queued. Then it returns that handler. Waiting on the handler itself, rather than returning right after register, matters because the watch probably starts asynchronously. The null check covers the moment before the SDK has created its handler. Writing raw files, rather than going through FileStore, keeps the setup as close as possible to a device that registered in an earlier run. I still need to check the file-name keys against how FileStore names its files.

The callers change with it. CrashAndQuitTest and FeedbackTest drop their fake handlers and use `watchingSdk()`. ConnectTest gains a start path for registered devices. RegisterTest should pin down the core fact: on a registered device, register returns Success, the receiver is registered, and `monitorTask` becomes queued on the SDK's main handler.